The state/district list request, like its sibling fetch requests, declares its pending result with the unclear type `e8.e0_2` and its callback with a type from a separate `network` package. We want these signatures to use kotlinx's `Deferred` and the app's own callback type, so the request layer is readable and consistent.

Today `StateDistrictListRequest` takes no arguments. Its `getDataSource` returns `ApiClients.apiTrustAll.getStateDistrictList()`, declared as `e8.e0_2<StateDistrictRespModal>`. Its `getCallback` returns `this.handler.listener`, typed as `network.ResponseCallback`. The behaviour is fine, but the names say nothing about what they mean. I want `Deferred<StateDistrictRespModal>` from kotlinx.coroutines and the callback interface that lives in `app.network` next to `RemoteRepo`. Java has no type aliases, so I can't just wrap the old names; the declared types themselves have to change.

This can't be done in this file alone. The `RemoteRepo` overrides must still match, so that interface probably needs the same signatures. `getStateDistrictList` on the API client has to return a `Deferred`, and `handler.listener` has to be of the new callback type. Those still need a look. The other request classes need the same edit, and for four of them the raw `g8.e0_2` body type becomes okhttp's `ResponseBody`. The method bodies stay as they are. A test should check that the project compiles, that `getDataSource` still delegates to `getStateDistrictList`, and that `getCallback` returns the handler's own listener instance.